The sleep timer has no single shared state object that the app provides. Screens and the playback side cannot all see the same countdown. One app-wide sleep-timer state is wanted, so that starting, reading or cancelling the timer stays consistent wherever it happens.

Right now appModule registers process-wide singletons: MusicListenerManager, MusicManager, which is built from androidContext() and get(), and SamplePlaybackTracker. SleepTimeState is not among them, so no component can ask Koin for it. If each screen created its own copy, the timer set in one place would not appear in another. Registering SleepTimeState with `single` in appModule gives every consumer the same instance for the life of the process. That matches how the module already handles MusicManager and the other shared pieces. A scoped or factory registration would not work, because each activity scope would get its own timer.

SleepTimeState probably takes no constructor arguments, since it is built with a bare `SleepTimeState()`. That needs confirming against the model class. The consumers that should inject it still need a look. A test should check that two resolutions of SleepTimeState from the loaded modules return the same instance.